The map of chart intervals to candle lengths in TradeManager is named RANG_FOR_INTERVAL, a misspelling that makes the code harder to read and search. It should be spelled RANGE_FOR_INTERVAL, and every use should follow, with chart loading behaving exactly as it does now.

The map is a private instance field filled in an initializer block. It maps interval keys such as "1m", "3m" and "5m" to seconds. The chart-loading method uses it twice. When the exchange supports chart v2, it checks that the interval is a key, then reads the value into range, which sets how far back the window starts. The only problem is the name: "RANG" is a misspelling of "range", and the comments already say "range". Because the field is private, renaming it touches only this file. I am renaming the declaration and both uses. I am not changing the keys, the values, the window arithmetic, or the fallback to callExchangeAPI for intervals the map does not list.

Other files have similar misspellings, such as loadFomUrl, MODULE_MANE and animted, so this fits a sweep of name fixes. Behavior does not change, so compiling is the main check. A test that requests a listed interval such as "1h" and an unlisted one should still take the v2 path and the fallback respectively, as before.